The category page test and the choice fragment call the pull-refresh layout through short, unclear one-letter methods and interfaces (x, a, b, m, s, b_2, d, h). It is unclear what they do, and they break whenever the library's surface changes. The code should use the layout's readable refresh API, so that the tests state plainly what they check.

Right now CategoryPageTest checks `refresh.x()` in three places to see whether pull-to-refresh is on. It checks it is on while the category area is still below the top. It checks it is off after scrolling up. It waits for it to come back after dragging all the way down. ChoiceFragment enables and disables refresh with `b(boolean)`, finishes with `m()`, and auto-refreshes with `s()`. Its listeners are `a(h)` and `a_(h)` through interfaces `b_2` and `d`. Nothing says what any of these mean. I am moving the fragment to `OnRefreshListener`/`OnLoadmoreListener`, `RefreshLayout`, `setEnableRefresh`, `finishRefresh`, `autoRefresh` and `setEnableLoadmore`.

The test has to follow the fragment. `x()` becomes `isEnableRefresh()`, read as a method reference in `waitUntil`. The meaning stays the same: refresh is allowed only at the very top. The fragment still calls `c(false)` and `d(false)` on the layout. I leave those for now, because it is unclear which readable setters they match, and I need to check them separately. Other places that use the old names probably need the same update.